On the interactive map, tapping a booth highlights it and opens the details panel. Tapping an empty spot hides the panel, but the booth that was picked before can come back highlighted once the panel finishes hiding. The map then looks as if something is still selected when nothing is. After an empty tap the map should look just as it did before any booth was picked, and the tests should check what is actually drawn, not only the panel state.

When a tap in InteractiveMapView finds no booth, the view sets mPickedBoothId to null, invalidates and calls onCancelSelection, and the panel goes to HIDDEN. But mCenteredBooth still holds the earlier booth. Hiding the panel probably resizes the map view, and the resize path seems to re-pick whatever mCenteredBooth points to, so the old highlight comes back. The fix is to clear mCenteredBooth in that same no-booth branch. Then nothing is held, and a resize while the panel hides picks nothing. I could instead make the resize handling skip re-picking while the panel is hidden, but that would tie the view to the panel's state. Dropping the stale reference where the selection is cancelled is simpler and keeps the cause in one place.

The current test, emptySpotHidesPanelAndRecreationRestoresPickOffline, only asserts ANCHORED and then HIDDEN, and that passes even with the stale highlight. It needs to check what is drawn. I'll draw mMapView into an ARGB_8888 bitmap of the view's size and read the pixel at booth 0's centre. I take that colour before any tap. After tapping booth 0 it must differ, and after tapping the empty spot it must match the first reading again. The muted image should make the highlight clearly show up as a different colour.

Both the tap helper and the pixel reader need a booth's view coordinate, with -1 meaning a spot with no booth, so I'll move that into a shared centre method. The pixel coordinate is cast to int, which is fine as long as the centre falls inside the view. The test file probably needs imports for Bitmap, Canvas and assertNotEquals. That still needs a look.